TopActivity builds its bottom CommonToolBar with a bare -1 for the width. The code only works because -1 happens to equal MATCH_PARENT, and that is hard to see. The width should say plainly that the tool bar fills the parent. Its layout and position must not change.

Right now TopActivity passes a literal -1 as the CommonToolBar width. The tool bar sits at Config.SCREEN_HEIGHT minus the banner height and minus its own height. Inside CommonToolBar, a width of -1 is swapped for Config.SCREEN_WIDTH when it computes button spacing, and the layout params keep MATCH_PARENT. That only hangs together because -1 is the value of LayoutParams.MATCH_PARENT, and someone reading the call site cannot tell that. CommonToolBar is also switching its check to LayoutParams.MATCH_PARENT, and BaseActivity is dropping its raw 10 and 12 in favour of RelativeLayout alignment constants. This call site should match that style.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and import RelativeLayout. I'm not adding a new constant, because the framework one already says exactly what is meant. The value is the same -1, so behaviour does not change. A test should confirm that the tool bar still spans the screen width and that its button spacing is still derived from Config.SCREEN_WIDTH. Other callers of CommonToolBar probably still pass -1 and need a look.